The static flag on Backdrop that decides whether sound is enabled is called `active`. That name tells a reader nothing about what it controls. The menus read it to start or stop music, to choose between "Sound ON" and "Sound OFF", and to decide whether the volume bar is drawn. The barrel game screen also reads it, and so do the tests. Anyone reading these call sites has to trace the flag back to learn that it means "music is on". Please give it a name that says what it means, with no change in behaviour.

Today Backdrop.active is a plain static boolean. It is set on the first screen: KEY_STAR sets it true and KEY_POUND sets it false, and both then go to screen 2. Case 12 in MenuCanvas flips it and returns to screen 3. Screens 2 and 3 pass it to setMusicPlaying. Screen 3 also uses it to decide whether to draw volumeOffImage and the clipped volume bar. The menu item builder uses it to pick "Sound ON" or "Sound OFF", and BarrelGameCanvas passes it to setMusicPlaying every frame. Nothing here ties it to the backgrounds or offsets that Backdrop otherwise manages. That mismatch is why the name misleads: "active" sounds as if it belongs to the backdrop drawing.

I plan a straight rename to musicOn, in Backdrop and at every reference. Other options exist. I could move the flag into midlet.settings next to volume, or hide it behind accessor methods. Either would change where state lives, and possibly whether it persists, which is more than this task asks for. A rename keeps the semantics identical. The toggle in case 12 could be collapsed to a negation, but I'll leave its structure alone so the change stays a pure rename.

Every reader has to change together, or the build breaks. That means MenuCanvas, BarrelGameCanvas, and the assertions in StartUpTest and MainMenuTest. Before finishing I should still search the rest of the project for any other use of Backdrop.active. For tests, the existing ones already cover the behaviour, so they only need the new name. StartUpTest checks that pressing STAR leaves the flag true on screen 2. MainMenuTest checks that choosing item 2 flips it on, shows "Sound ON" and draws a volume of 25, and that pressing FIRE turns it back off with "Sound OFF".